The class that runs draft actions for the session view model is hard to read. Its constructor parameters have meaningless names like `sessionViewModel` and `i`. Each branch of `invoke` copies the same two fields into numbered locals (`draft2`, `sessionViewModel3`, and so on), which hides that several branches do nearly the same thing.

I want the class to read clearly, with names that say what each value is: the view model, the draft, the variant. Every action must behave exactly as it does today, so that reviewing or later fixing a branch does not mean decoding it first.

Today `DraftAction` holds a variant number, a `Draft` in `d`, and the view model in `this$0`. `invoke` switches on the variant. Variant 0 launches an `ItemListUpdater`. Variants 1 and 2 both launch a `ShowDetailsJob`. Variant 3 sets a `ReviewItem` as the current task. Variant 4 deletes the clip through `DispatchHolder.deleteClip`. Variant 5 branches on `draft.started`. There are two constructors. The two-argument one always picks variant 5, and the three-argument one takes the variant explicitly as a bare `i`. Most branches start by copying `this.d` and `this.this$0` into numbered locals and then use only those. That makes variants 1 and 2 look different when they are identical.

None of this changes behaviour; the problem is legibility. I'm renaming the constructor parameters to `viewModel` and `variant`. In the branches that only touch the fields a couple of times, I'm dropping the numbered locals and reading `this.d` and `this.this$0` directly. Case 0 already has explanatory comments built around a local, so I keep well-named `viewModel` and `draft` locals there rather than churn it.

I could have gone the other way and given every branch its own descriptively named locals. That keeps the same scaffolding, and the numbered copies are exactly what make the file noisy. Reading the fields directly shows at a glance that cases 1 and 2 are the same call. Merging those two cases is tempting, but it is a structural change, so I leave it for a separate, deliberate edit.

Several details must not move:
- **Null checks.** The `checkNotNullParameter` calls in cases 0–2 still run before the job is built, with the same "d" name.
- **Case 5, started draft.** It still calls `checkNotNull` on `currentSession` before touching `recorderLazy`, and I don't alter its control flow.
- **Case 5, unstarted draft.** It still calls `repository.getClass()` before deleting the clip.
- **Field reads.** Swapping a local for a direct read assumes neither field is reassigned mid-call. Nothing in `invoke` writes them, but I should confirm they are final.

The same naming cleanup belongs in the sibling classes that share this shape. That means `SessionLoader`'s constructors and case 2, `StateSetter`, and the parameters of `collectOnIo`, `launchTask`, `setRunning`, `setItems` and `setErrorMessage` on `SessionViewModel`, so the set of files reads consistently.

A test should pin down each variant's observable effect:
- The two-argument constructor yields variant 5.
- Variants 0, 1 and 2 throw on a null draft and otherwise hand `launchTask` the right job type.
- Variant 3 sets a `ReviewItem` wrapping the draft.
- Variant 4 and an unstarted draft under variant 5 both end in `deleteClip` with that draft.